The Javadoc and inline comment in AlraRexCallback.call say bumpy roads go to the "incidents overview." That misleads anyone reading the routing logic about which collection receives which reports. The comments should name the correct destinations for bumpy roads and for road works.

The call method reads the current country's reports from the map using fragment.countryId, falling back to an empty list when the entry is missing. It then walks the list and pulls bumpy roads into their own collection. The remaining reports are treated as road works. Both the Javadoc and the comment just before the loop say bumpy roads go to the "incidents overview," and the Javadoc says nothing about where road works go. From the naming, "incidentsOverview" is probably the holder for road works, while bumpy roads end up in the incidents list. I still need to confirm that against the rest of the method before rewording.

This is a documentation-only fix. The Javadoc will say bumpy roads go to the incidents list and road works are stored in incidentsOverview, and the inline comment will use the same "incidents list" wording. Renaming fields to match the old comments would be the wrong direction, because the code's behaviour is what the comments should describe. No logic, tests or other files need to change.